In the billing block-time filter bar, the "Low only" toggle chip sits higher than the chips of the "Type" and "Status" choices beside it. The labelled choices carry a caption line above their chips, and the toggle has none. The row looks ragged. The toggle should line up with the other chips.

Inside `UiComponents.FilterBar`, the `choice` calls for "Type" and "Status" probably each draw a small label above their chips. `BillingRowComposables.toggleChip` is placed bare, with no label. Its top therefore meets the top of the labels, not the tops of the chips, and "Low only" ends up a line too high. I could change `toggleChip` itself or give `FilterBar` some alignment rule. But `toggleChip` may be used elsewhere where no label row is wanted, so that needs a look first. The change with the smallest reach is local: wrap the toggle in a `Column` under an empty `Text` styled `MaterialTheme.typography.labelMedium`. That is probably the style the labels use, so the blank line takes the same height. I'll leave a comment saying why the blank text is there.

The toggle's behaviour stays as it is: `low` is set to "low" or "". The test should check that the top of the "Low only" chip equals the top of a status chip such as "active" on the block-time screen.